The help screen is hard to maintain because it leans on helper classes and fields whose names say nothing, such as `c_2`, `t_2` and field `a`, plus a hand-built popup menu stack. Reading or safely changing the help, share, rate, mail, ad and purchase behaviour means guessing what each call does. Please move this screen onto readable, shared helpers and standard AndroidX and Play Services APIs, in step with the configure screen and the purchase listener. Behaviour must stay the same: the same menu, the same tabs, the same stored purchase state and the same ads.

Today `HelpActivity.onCreate` calls `c_2.s(this)` where ads setup belongs, then a run of `c_2` calls (`G`, `r`, `t`) to read the stored purchase value. If that value equals "76", it calls `markAsPurchased`. The options menu sends share, rate and mail through `c_2.F()`, `c_2.v` and `c_2.z`. The acknowledge step fills a `t_2` by setting its field `a` to the purchase token. None of these names says what it does, so every edit starts with tracing into that helper class.

The popup is the worst part. `showPopup` builds an `AnchoredPopupMenu` and a `PopupMenuInflater` from a cast `popup.context`. It assigns `itemClickListener` directly, inflates into a cast `MenuModel`, and then works `MenuPopupController` by hand. It checks `isShowing`, throws an `IllegalStateException` when `anchorView` is null, and otherwise calls `showPopup(0, 0, false, false)`. That is a copy of what `androidx.appcompat.widget.PopupMenu` already does. I'll use `PopupMenu` with `setOnMenuItemClickListener(new HelpActivityCallbacks(this))`, `getMenuInflater().inflate(R.menu.menu_layout, popup.getMenu())` and `show()`. The anchor is the clicked view passed into `showPopup`, so the null-anchor branch has no real job here. `PopupMenu` also manages its own showing state, so I drop the manual guard. I keep the comment about needing an anchor, because it still holds.

For the preference and intent helpers, the configure screen and the purchase listener already import `app.media.PrefsHelper`. Rather than build a second wrapper, I point this screen at it too. It has `getPurchaseKey`, which builds the key, and `getPref`, `putValue` and `clearKey`, backed by the preferences file named after `Gifhomewidget`. Ads setup becomes `MobileAds.initialize(this)`. The acknowledge parameters become `AcknowledgeParams` with a `purchaseToken` field. The billing types (`BillingConnection`, `PendingPurchaseSettings`, `BillingOutcome`, the callbacks) are already readable and stay as they are. The stored flag keeps its meaning: `markAsPurchased` still hides `buy_app` and `adHelpView` and writes "76" under the purchase key. The pending and other branches still call `showPurchaseOffer` and clear that key.

The two tabs currently share one `HelpClickListener` that takes a mode number, 3 or 4. The number hides which tab is which. I'll give each tab its own listener, `FirstTabClickListener` and `SecondTabClickListener` in `app.gifs`, so the wiring reads plainly. Those classes need to exist and do exactly what modes 3 and 4 did for `navBarHowTo` and `navBarTenor`, which means toggling `helpInformation` and `tenorHelpView`. I still need to check whether `HelpClickListener` has other callers before deciding what becomes of it. The `androidx.emoji2.text.t_2`, `com.bumptech.glide.c_2`, `Context` and popup-package imports all go away once nothing here uses them.

Other files move with this. The purchase listener now takes a `HelpActivity` and calls `showPurchaseOffer`, so that method must stay public. `HelpActivityCallbacks` must fit `PopupMenu.OnMenuItemClickListener`, which probably means it should implement that interface and return a boolean from `onMenuItemClick`. I also need to check that `PrefsHelper` really provides `shareIntent`, `rateApp` and `sendEmail` with these signatures, since only part of that file has been worked out so far.

A test should cover the following. Tapping the overflow anchor opens a popup built from `menu_layout`, and choosing share, rate or mail fires the same intents as before. Each tab click shows the right help panel. With the preference under `getPurchaseKey` set to "76", the screen starts with `buy_app` and `adHelpView` gone. A pending or unrecognised purchase state brings the offer back and removes that preference entry.